The analytics event contract in the core module has changed: tracker events now expose the event name as a read-only `eventName` property and build their parameters through `toBundle()`. The menu-creator tracker events still implement the old `eventName()` and `bundle()` methods, so the profile module no longer compiles. Update them to the new contract without changing the event names or parameters they send.

Right now `ClickCreate` and `CreateContent` in `MenuCreatorTracker` override `eventName()` as a function returning a private `eventName` constant or field, and override `bundle()`. Against the reworked `ITrackerEvent` those overrides probably no longer match anything, and the private member named `eventName` would clash with an inherited property of the same name. So I rename the private backing value to `EVENT_NAME`, expose it through `override val eventName: String get() = EVENT_NAME`, and rename `bundle()` to `toBundle()`. I keep the bodies as they are: "click_create", "create_content", the screen name, the destination mapping and position being sent as text all stay the same.

In `CreateContent` the value is a private instance `val` and not a `const`, but I still call it `EVENT_NAME` so it matches the other trackers. The sibling profile trackers need the same edit, and any call sites that still use `eventName()` or `bundle()` need a look. A test should check that each event reports the same name and bundle keys as before.